ConfigFlag's factory methods return a type with an unclear name, v0_2, from androidx.lifecycle. Readers can't tell that these methods produce view models. The factory signatures should state the real lifecycle ViewModel type so the code reads and links correctly alongside the rest of the project.

ConfigFlag implements x0_2, the factory interface. Its methods b, d and j each return v0_2. The bodies are simple. b delegates to f2.a0_2.k(cls). d ignores the creation extras and calls b. j turns the class descriptor into a Class with c5.h_2.l and calls d. The return type is the only thing that hides their purpose. Other code in the project is moving to the same naming: BaseViewModel now extends ViewModel and overrides onCleared. So ConfigFlag has to return ViewModel too, or its factory would no longer line up with the base class its products extend.

I'll swap the import and the three return types and leave the method bodies alone. Renaming x0_2 or the methods themselves would spread further, so that can wait. I still need to check that f2.a0_2.k returns something assignable to ViewModel, and that every other reference to v0_2 is updated in the same pass. A test should confirm that d and j still return the same instance type that b yields for a given class.